This classroom activity still depends on old helpers: the room-state and recording managers, the class message helper, the class log UI, and the old preference, permission, logging and download utilities. Those are being replaced by the shared base-class and basic-library modules, which sibling classroom screens are moving to as well. The activity should run on the shared equivalents and keep its behaviour. It still has to report entering and leaving the room, write the video-guide flag once, prompt for microphone and camera access, send the enter message only for class property 0, and clean up downloads, recording and chat messages when the class ends.

Right now the activity builds an AcRoomStateManager and a RecordManager. It calls mRecordManager.init() in onCreate. It reports "ain" and "aout" through reportState(this, ...) in onCreate and onDestroy. It reads and writes the video-guide flag through PrefUtil. It asks for the microphone with PermissionUtils.requestPermission and checks the camera with hasPermission. In releaseAll it cancels downloads through the old kid-module DownloadManager, then stops and releases the recorder, clears ClassMessageHelper.messageList, releases the PDF adapter and, when mClassProperty is 0, nulls ClassLogUi.instance. Those classes are moving into the baseclass and basiclib packages, so this file has to follow, as Class1V1NewActivity and the open-class screens are doing.

Most of this is a one-for-one swap. I'll use ClassRoomViewModel in place of the state manager and RecordUpdater for recording. PrefUtil becomes SpUtils, and LogUtils comes from the basiclib log package. The downloader comes from basiclib, with cancelDownloads replacing cancel. SocketManager takes over chat: clearChatMessages replaces clearing the static list, and sendTextMessage sends the enter text. The permission calls get their specific names: checkMicPermission for the prompt in onCreate, hasCameraPermission for the camera dialog. I'm keeping the existing field names mAcRoomStateManger and mRecordManager so the rest of the class doesn't churn. Renaming them would be cleaner, but it would spread the change wider for no functional gain.

The new room call, enterRoom, takes the user identity key as a string rather than the activity. So I pass String.valueOf(AppState.getUserIdentityKey()) for both "ain" and "aout". The name reads oddly for the leave report, but the action string still tells the two apart. RecordUpdater needs no init or release in my reading, so only stop() stays in releaseAll. The comment there about releaseAll running twice after onExitClass still matters. I should confirm that stop(), cancelDownloads and clearChatMessages all tolerate being called a second time. The enter message keeps its guard on mClassProperty == 0. sendTextMessage does not take the property or the old boolean, so the guard is now the only thing that limits it.

Two pieces of cleanup go away. The first is the ClassLogUi.instance reset, since that class leaves the imports and no longer belongs to this flow. The second is ActivityNavigator.finishAllActivities in the two "去设置" branches. Those branches call onExitClass and start HomeActivity with the "kill_proc" flag. I expect that flag's handling to tear down the task anyway, but I still need to check HomeActivity to be sure no classroom screen is left behind. The ActivityNavigator import stays because I haven't confirmed it is unused elsewhere in the class. The video-guide block still only writes the flag and builds no guide, unlike the 1v1 screen, and I'm leaving that alone.

Other files need the same migration. Class1V1NewActivity gets the same swaps and also drops its ActivityNavigator import. AbsClassViewNewActivity moves its imports and animation listeners, and OpenClassNewLandActivity moves its imports and download cancellation. Anything else that still references ClassMessageHelper.messageList or the old DownloadManager will need a look once those classes are gone.

A test should check several things. Entering the activity reports "ain" and destroying it reports "aout", both with the identity key. The video-guide flag goes from 0 to 1 only when video is allowed and mClassProperty is 0. The camera dialog appears only without camera permission. The enter message is sent only for class property 0. Calling releaseAll twice, via onExitClass and then onDestroy, must not throw and must leave downloads cancelled and chat messages cleared.